Asset loading leaks its input streams whenever reading fails partway, and any exception during loading is swallowed with no trace, so failures go unnoticed. Saving to the "dmb" record store can also leave the store open if adding or setting the record throws. Streams and the store should always be released, and load errors should be visible.

In the loading routine, datainputstream.close() sits at the end of the try body, so it only runs on success. If anything throws first, the empty catch drops the exception and the stream stays open. On constrained devices leaked handles add up across repeated loads. I'll move cleanup into a finally block that closes inputstream and lenInputstream, each only if non-null, since either may never have been assigned when an early step fails. Close failures get caught and ignored so they can't replace the real error. The catch will print the stack trace instead of staying silent. I still need to check that datainputstream wraps one of those two streams, so that closing the underlying stream also covers it.

In the save path, openRecordStore("dmb", true) is followed by addRecord or setRecord(1, ...) and then closeRecordStore(). If the write throws, the close is skipped and the outer catch takes over. Wrapping the write in try/finally after a successful open makes sure the store is closed. A test should force a read or write failure and check that the stream or store gets closed.